The auction rules describe earlier calls as partner's bid, opponent's bid and previous bid. In these conventions the calls are really the opening, the response and the opener's rebid, so the names mislead anyone reading or writing a rule. I want the rules, starting with TripletRule, to refer to those calls by their auction role. Which call each rule tests and evaluates must stay exactly the same.

TripletRule checks that the first earlier call is 2NT and the next is 3 clubs. Those come through getPartnerBid and getOpponentBid. It then reads getPreviousBid to find a major with at least four cards in hand, and it builds the HandEvaluator2 from that same call. In a 2NT–3♣ Stayman-like sequence, "opponent" is plainly wrong, because that 3♣ is a response in the same partnership. The sibling rules use the same odd naming: TransferResponse, PungRule, PairStrategy, GameForceConvention and NotrumpRaise. So this is a naming problem on the shared base class, not a bug in one rule.

I'm renaming the accessors on AbstractAuctionRule to getOpeningBid, getResponseBid and getRebid, and updating every caller in the same change. An alias layer on top of the old names would leave two vocabularies in place. Each mapping must be one-to-one: partner becomes opening, opponent becomes response, previous becomes rebid. Otherwise a rule might quietly test the wrong call. The level 2 check, the level 3 clubs check, the four-card threshold and the 4–11 high-card-point window all stay the same. I still need to check the base class and any remaining rules for leftover uses. Existing rule tests, such as TripletRule on 2NT–3♣ with and without a four-card major, should pass unchanged and show that behaviour is preserved.